Density conversion helpers are split between two utility classes, and callers also use several spellings for the same dp-to-px conversion (dp2px, dip2px, dpToPx, dipToPx). Callers should use a single utility class, with one name per conversion, so that view code stays consistent and easier to maintain.

This dialog fragment builds a centered white TextView and pads it by 20dp on every side. It gets that padding from DisplayUtils2.dp2px. The same kind of call is spread across views, adapters, holders and controllers, and the names vary: dip2px in the district menu controller, dpToPx in the second-hand adapter, dipToPx in the red packet callback. The fix I want is to move every caller to DisplayUtils and its dp2px (plus sp2px for text size), and to fold the alias spellings into dp2px. The behaviour should stay the same. The catch is that it only does if DisplayUtils.dp2px rounds exactly the way the old helpers did. I still need to check that, and also that it accepts both int and float arguments, since some calls pass 12.0F or 23.0F.

In this file the change is just the import and one call. Elsewhere, every remaining reference to DisplayUtils2 has to go before the class can be dropped. A test should check that the converted pixel values stay the same at a known density. The controller's comment gives 36 px for 12dp at density 3, so that is a good value to pin.